Several Robolectric job test classes each carry their own setup to undo process-wide state left behind by earlier tests. SharedPreferencesTools, TypeArguTools and FaxianUtil keep the first context or page they receive, and checkout choices persist. Some classes also duplicate a helper that calls the test server directly. Because this is scattered, a new test class can forget a reset and fail depending on run order. Every test built on the shared base should start from clean singleton and checkout state, with the server-call helper available to all test classes.

Right now ContentJobsTest has its own @Before, freshSingletons. It points SharedPreferencesTools at a "-" file and uses reflection to null the static typeArguTools field on TypeArguTools and the faxianUtil field on FaxianUtil. BrowseJobsTest nulls only typeArguTools, and CatalogueJobsTest only switches the prefs file. That means each class resets whatever happened to bite it. The underlying cause is that these tools are process singletons holding the first context or page they see, while every Robolectric test gets a new Application. ShopTestBase.startServer already switches SharedPreferencesTools between files to drop the old instance, so it is the obvious single place for the rest of the reset.

I'm moving the reflective reset of TypeArguTools and FaxianUtil into startServer. I'm also clearing checkout data through ConfigData.clearCheckoutData and setting ConfigData.isEditing to false, so sales and card tests don't inherit a previous order's choices. startServer now needs throws Exception. Then ContentJobsTest's @Before and its now-unused imports (FaxianUtil, SharedPreferencesTools, TypeArguTools, Before, Field) go away. The same cleanup applies to the other classes. BrowseJobsTest keeps its isFirstOpen line, which is a different concern. The api helper that SalesJobsTest and CardJobsTest each defined moves up into the base as a protected method. I'm keeping reflection rather than adding reset methods to the app classes, because the tests shouldn't change production code.

One ordering point: subclass @Before methods run after the base's, so anything a class still sets up on its own, like isFirstOpen, still applies. A test worth pinning down is that ContentJobsTest's discover and announcement pages still render after a catalogue or browse test in the same run, with no session left over.